The SpicerackAnalytics builders do not agree on their base class or on the type they use for string-field bytes. The ContentIdentifier builder extends a generic MessageBuilder and passes bytes as StringBytes. Its sibling builders use ByteSequence, ByteChunk, ImmutableBytes or ByteString for the same purpose. Callers cannot move bytes accessors from one message to another, and the builders do not line up with the standard protobuf lite runtime. Every builder in this package, ContentIdentifier's included, should extend the protobuf lite GeneratedMessageLite.Builder and expose every *Bytes getter and setter as com.google.protobuf.ByteString.

Today SpicerackAnalytics$ContentIdentifier$Builder extends MessageBuilder, parameterized on the message and builder types. It implements SpicerackAnalytics$ContentIdentifierOrBuilder and uses StringBytes for every bytes accessor. Its getters read straight from instance. Every setter, adder, and clearer calls copyOnWrite() before it touches instance, so the shared DEFAULT_INSTANCE the builder starts from is never changed. The bytes methods come in two shapes. Singular fields such as ingestionStreamId, suduPublishId, seriesId, programId, scardId, debugId, channelId, teamId and personId have a getter and a setter for bytes. Repeated fields such as airingId, recordingId and assetId have an indexed getter and only an add method for bytes.

The problem is consistency rather than behaviour. The builders in this package all extend MessageBuilder, raw in most and parameterized in ContentIdentifier's, but they use different bytes wrappers. AppEvent's builder imports ByteString and extends the raw MessageBuilder. RpcTimingEvent and FetchDeviceActiveRequest use ByteSequence, PlaybackControlNotificationInfo uses ByteChunk, and UserInteractionEvent uses ImmutableBytes. These all stand for the same immutable UTF-8 byte view, but they cannot be used in place of each other. Code that handles more than one message has to convert between them. I want every builder to extend GeneratedMessageLite.Builder<Message, Builder> and use com.google.protobuf.ByteString, which is what the lite runtime's copyOnWrite/instance pattern already assumes.

For this file the work is mechanical. I swap the two imports and the superclass, and I change the return type of each *Bytes getter and the parameter type of each *Bytes setter or adder from StringBytes to ByteString. The method bodies stay the same: copyOnWrite(), delegate to instance, return this. Only the types change. I am choosing full replacement over adapter overloads that would accept both types. Overloads would make the builder surface bigger and would leave the message class and the OrBuilder interface disagreeing about the type. One type everywhere is simpler.

Some edge cases need keeping. The repeated-field doc comment says there is no indexed bytes setter, and that stays true, because I am changing types and not adding methods. The message's own setter, which takes bytes, still decodes them as UTF-8 and marks the field present. Null handling is whatever the message's setter does, and I leave it alone. Because the builder already uses generic parameters, the type arguments in the extends clause carry across unchanged.

This change cannot compile on its own. SpicerackAnalytics$ContentIdentifier has to declare getIngestionStreamIdBytes and its siblings as returning ByteString and accept ByteString in its setters. SpicerackAnalytics$ContentIdentifierOrBuilder has to declare the same types, or the @Override annotations fail. The other builders are being changed in the same pass, and their message classes and interfaces probably need the same edit; I still need to check each one. UserInteractionEvent also moves its button-press type to RemoteButton. Any caller that builds a StringBytes to pass in, or reads one out, needs a look. A search for StringBytes and the other wrapper names should find them.

Tests should pin down a few behaviours. Setting a bytes field with ByteString.copyFromUtf8 and reading it back should round-trip through both the string getter and the bytes getter. For the repeated fields, addAiringIdBytes, addRecordingIdBytes and addAssetIdBytes should append entries readable by index. Changing a builder should leave DEFAULT_INSTANCE unchanged. A builder built from a default instance should serialize the same bytes as before.